Loan payment and other money-handling code still builds and passes around the old DecimalAmount wrapper, while the rest of the app uses the shared Amount entity. The two types do not mix, so callers have to convert at every boundary. Move the loan payment screen logic, and the loan and transfer code around it, onto the shared type, and make the view model reachable outside its module.

Today LoanPaymentViewModel2 is internal, and its toCents helper turns a MoneyAmount into a DecimalAmount. It shifts the value two decimal places right and keeps the long integer part, so 150.75 becomes 15075 and 10.999 becomes 1099, with truncation rather than rounding. Neighbouring code is moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount: FetchOverdueLoanService parameters, createSbpFlow in LoanRequestViewModel20, LoanCardSelectFragment.newInstance, the comparisons against ZERO in TransferViewModel5 and IncomeConfirmationViewModel, and CommissionComponentPresenter. A DecimalAmount left here would no longer fit what those consumers expect. The smallest fix is to change only the return type and constructor call in toCents and leave the arithmetic alone. Wrapping conversions at each call site would just spread the old type further.

I am also dropping internal from the class. Other code probably has to reach it from outside its module, though I still need to check who does. Amount has to behave like DecimalAmount where the code relies on it: construction from a Long, a ZERO constant, and ordering for the strict greater-than-zero checks. Those still need a look. A test should pin the cent conversion of 150.75 and 10.999 to 15075 and 1099 as Amount values. Some of the new imports look unused and should be cleaned up before this lands.